The list view controller hands wrong row indices back to the content provider and gets confused when the provider changes. When rows are recycled after scrolling, or when the list is released after being scrolled away from the top, `releaseItem` receives indices that do not match the rows being returned. Scrolling up past the first row can request a negative row index. Swapping in a new content provider keeps scroll positions left over from the old one. The populate/release position check also ignores where the list currently is. Providers that track rows by index need exact indices and a clean state, so all of this should be fixed.

In `release()`, `mCurrentRowIndex` is reset to 0 before `getCurrentRowIndex()` is read. So every row goes back to the provider numbered from 0, whatever row was first. I need to read the current index before the reset. The early reset for the no-provider case stays as it is. The comment describing the order also has to say that numbering now starts at the old first row. The release loop in the scroll handler for `delta > 0` has a separate off-by-one. After `removeLast()`, the removed row's index is `mCurrentRowIndex + mVisibleRows.size()`, but the code subtracts 1 and reports the row before it.

`isPopulateReleasePosition` computes `distance` as `-dimension(position) + dimension(position)`, which is always zero. So `distance < 0` is never true and direction never matters. The obvious intent is to measure from the current position, so the first term should use `getCurrentPosition()`. I still need to check that the later `startPos`/`newPos` logic is consistent with that sign.

The loop that fills rows above the top keeps decrementing `nNewFirstRow` while `topItemPos + mCachedSize > topVisiblePoint`. Nothing stops it at row 0, so it asks for row -1 and below. I'll return false once `nNewFirstRow <= 0`, before decrementing. A clamp inside `getItemDimension` would only hide the bad index rather than stop the request. I should confirm how the caller treats false when some rows were already added earlier in the same loop. Finally, setting a new content provider clears the visible rows but not `mScrollRowsPosition`. I'll reset that list to a single `0.0f`, which probably marks the start position of the first row.

Tests should check several things. Releasing after scrolling to row N should report N, N+1, and so on. Recycling at the bottom should report the true index of the removed row. Scrolling to the top should never request a negative index. Swapping providers should leave one scroll position of zero. The populate/release check should give different answers for positions above and below the current one.